The test navigation click handler opens the question screen (renderTest) and the result screen (particularTestActivity) by hard-coded class-name strings. The comments on those lines say this only holds until those activities are in the build. Now that they are, the string form is a liability: a rename, move or typo compiles cleanly and only fails when a user taps a test. The launches should point at the real activity classes, so the compiler checks them and they stay consistent with the other test-launch click handlers being updated alongside. The user should see no change in behaviour.

Every branch of TestNavigationClickListener ends the same way. It either starts the question page when h.scalarLong(examId, sessionId) is non-zero, or it writes the current item id into owner.parent.prefsEditor and starts the result page. Both launches build an Intent with setClassName(owner.parent.activity, "com.drabevan.sarda.Activities.renderTest") or the matching particularTestActivity string. There are about twenty such sites, spread over the nested status checks (status5 through status12 and the earlier unnamed ones). They differ only in indentation and in which key helper feeds putInt.

The string form exists only because the activity classes were not in the build, as each line's comment says. That reason no longer applies. Keeping the strings means a package move or class rename goes unnoticed until runtime. It would surface as a failed startActivity when a user taps a test, and that is exactly the kind of break that is hard to catch by hand across this many near-identical branches.

I'll switch each launch to new Intent(owner.parent.activity, renderTest.class) or particularTestActivity.class. Both forms resolve the component against the calling context's package, so the target and flags are the same and the only real difference is compile-time checking. I'm not going to collapse the duplicated branches into a helper, even though the repetition invites it. Doing so would mix a mechanical, behaviour-neutral fix with a restructuring of control flow I haven't reasoned through branch by branch. I'd want to keep this step easy to review against the sibling listeners (StartTestClickListener, StartTestClickListener2, PlaybackStarter and ContentClickListener), which are getting the same treatment.

Everything around the launches stays as it is. That covers the scalarLong check, the else paths, and the putInt/apply calls with their mix of DownloadState.getKey and DisplayServiceStrings.getKey. Whether those keys are right per branch is a separate question and not something this edit should touch. The activities still need manifest entries, but that was already true for the by-name form, so nothing new there.

This file needs the class references to resolve. Imports for com.drabevan.sarda.Activities.renderTest and particularTestActivity probably have to be added at the top, as the ModuleDownload siblings do; I still need to look at this file's package and existing imports. The lowercase class names are unusual but must be matched exactly. After the edit, I'll search for any remaining "BY-NAME until" comments or setClassName calls naming these two activities, so none are left behind. ContentClickListener used to pass names or getName() strings into its openMedia and openDocument helpers, which now take Class arguments, so their signatures must agree with every caller.

A test should drive the listener through at least one parts1 != 0 path and one result path. It should assert that the next started Intent's component is renderTest or particularTestActivity respectively, and that the preference write still happens before the result launch. A Robolectric-style check of the started activity's component is enough. The build itself now guards against the class names drifting.